The author screen misbehaves in several small ways. The "Load More" footer text comes out much larger than the intended slight enlargement on dense screens. While stories are loading, rotating the device can recreate the screen under the progress dialog. If there is no current author, the "Loading" dialog never goes away. Scrolled rows can keep a previous story's description. A story that was previewed and then added to the library is still stored as a preview. Each of these should behave correctly. The other list screens have the same problems and need the same fixes.

The footer's TextView is resized with `setTextSize(et.getTextSize() * 1.1f)`. `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On any density above the baseline, the text is therefore scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in pixels, so the result really is 1.1 times the current size. In the row adapter, the description view is only set when `sum.description` is non-empty. A recycled row whose new summary has no description keeps the old story's text, so I add an else branch that empties the text. In `addStoryToLibrary`, the summary is inserted unchanged. One that was previewed earlier probably still has `ispreview` set, so I clear it to 0 before `_db.insertStory`.

`doSearch` shows a modal `ProgressDialog` and does the fetch on a worker thread. The doc comment says no fetch is made when StoryCache has no current author. In that case nothing dismisses the dialog, so I add an else branch that dismisses it on the UI thread. To handle rotation, I could retain state across configuration changes, or declare configChanges in the manifest. Both touch much more than this problem needs. Locking the orientation while the dialog is up and unlocking it wherever the dialog is dismissed is simpler and easy to repeat across screens. I'll use the disable/enable orientation helpers; the class already imports ActivityInfo and Configuration, but I still need to confirm the helpers exist here. Every path that dismisses the dialog must also unlock the orientation, or the screen stays locked.

The same four fixes go into StorySearch, FanfictionBrowse, Updated and AuthorSearch where they apply. Tests should check that the footer size equals 1.1 times the prior pixel size, and that the dialog is dismissed and the orientation unlocked on both the author and no-author paths. They should also check that a recycled row with an empty description shows no text, and that an inserted summary has `ispreview` of 0.